Under Robolectric, our screen helpers read and click Compose content from the semantics tree. After a lazy list's contents change, that tree is stale, because no frame is drawn. Screen dumps then miss the new items, and clicking them by text fails. Both should see the current UI.

When a view is a RootForTest, the screen-dump walk in Screens goes straight to getSemanticsOwner().getUnmergedRootSemanticsNode() and collects nodes. The click helper does the same via getRootSemanticsNode() and clickNode. Compose measures a changed lazy list only when a frame draws it, and Robolectric draws no frames. The semantics we read therefore reflect the last layout, not the current state. The fix is to call measureAndLayoutForTest() on the root right before reading semantics in both places, doing what a frame would do. I prefer this to idling the main looper or forcing a draw from the tests: it is local to the helpers, and every caller benefits.

The click path already returns early for a clickable TextView whose text matches, and that path stays untouched. The layout call goes only before the semantics lookup. Calling it when nothing changed should be cheap. A test should change a lazy list's items, then assert that the dump lists the new item and that clicking it by text succeeds.